The rich push property types and their parser now sit in the shared core protocol package rather than the notification parser package, and the parse entry point has been renamed. PushClient still points at the old location and name and no longer builds. It needs updating so notifications keep working.

PushClient imports RichPushProperty and PushMessageParser from com.cmcc.aoe.notify.parser. When it builds a notification, it calls PushMessageParser.parse with data.type and data.property and catches UnsupportedEncodingException. These classes have moved to com.cmcc.aoe.core.protocol, and the static method is now parseProperty. So both the imports and the call site in PushClient are stale. The simplest fix is to point the imports at the new package and call the new method name. I don't want to add a forwarding shim back in the notify package, because that would keep two homes for the same protocol code.

I assume parseProperty takes the same two arguments and can still throw UnsupportedEncodingException, so the existing catch stays as it is. I should confirm that signature, and probably search for any other callers of the old package that still need the same update. A test should feed a known type and property through PushClient and check that the parsed RichPushProperty fields match what they were before the move.